In the bidding processor, the ShowAd overloads take a string parameter named unitId. That value is passed on to the controller's ShowAd as the thing being shown for, not as the ad unit identifier that controllers are created and keyed by. Because unit ids really are a separate concept in Initialize, the shared name misleads callers and readers. Local names in GetBestController and Initialize are also vague. I want the names to say what each value is, with no change in behaviour, so the class is easier to read and harder to misuse.

Right now the ShowAd family (the two-argument and one-argument forms, plus the two forms that take an explicit BaseAdsController) all accept a String called unitId and hand it straight to item.ShowAd together with an AD_TYPE. Initialize also works with unit ids: it walks the unitIds array, looks each one up in controllers and in context.controllerCache, and calls CreateAd with it. So two different strings share the same name. One is the id that identifies and keys a controller. The other is whatever the caller wants to show the ad for. That looks like a placement, and I'm going to name it that way.

The clash matters because someone reading ShowAd(unitId) would fairly assume they must pass one of the ids given to Initialize. Controller selection does not use that string at all; GetBestController picks purely by revenue. I'll rename the parameter to placement in every ShowAd overload and pass it through unchanged. I'll still check BaseAdsController.ShowAd to confirm its own parameter means the same thing, and to see whether it needs the same rename for consistency.

Inside Initialize the loop variable is called item, the same name the ShowAd overloads use for a controller. Renaming it to unitId makes the cache lookups and CreateAd calls read correctly and keeps unitId for its real meaning. In GetBestController, tmpRevenue becomes bestRevenue, because it holds the revenue of the current best candidate. The comparison logic stays as it is: best == null || revenue > bestRevenue. So ties still keep the first controller, and a null best still takes the first candidate reached.

I'm not changing any types, signatures apart from parameter names, or control flow. Java callers bind by position, so renaming parameters breaks no call sites. The comments around the controller cache in Initialize describe behaviour that stays the same, so they can stay as they are. I'm not touching the cache-then-CreateAd ordering here. Whether re-running CreateAd on a cached controller is correct is a separate question that deserves its own look.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. ShowAd with a placement string should reach the best controller's ShowAd with that same string and the processor's adType, and return true. With no controller it should return false. GetBestController should still return the highest-revenue controller and the first one on a tie. Initialize should still create or reuse one controller per unit id and cache it under that id.